When a commands tab has no listener assigned, for example after the system recreates it, tapping the note still notifies the parent fragment if it happens to implement the note listener. Only an explicitly assigned listener should hear the tap, so the delivery path stays predictable and easy to test.

Today `fireClickNota` copies `listener` into a local. If that is null and `getParentFragment()` is an instance of `FragmentComandosNotaListener`, it casts the parent and calls `clickNotaFragmentComandos` on it. This hidden second route means the parent can receive clicks it never subscribed to. It also hides cases where the listener was never wired, because the tap still seems to work. I want the method to check `listener` for null and call it directly. The javadoc should shrink to match, without the recreation caveat.

The edge case is a tab recreated with no listener. After this change a tap there simply does nothing and does not crash. I still need to confirm that whatever recreates or attaches these tabs reassigns `listener`. Otherwise note taps probably go dead after a configuration change. A test should show that an assigned listener gets exactly one call per tap. It should also show that with no listener, a tap neither throws nor reaches a parent that implements the interface.